The test helper that drives MatchIt in the headless emulator cannot yet check how the MIDlet leaves. The download menu item should ask the phone to open the download address exactly once and then exit. Quitting through the quit image should exit without opening any address. Tests need a way to see which addresses the MIDlet asks to open, and to wait until the MIDlet has really been destroyed.

Today Phone boots the MIDlet, presses keys and polls conditions with until, and it can reach the main menu. It has no way to observe a platform request. It also cannot tell when the MIDlet has gone. The headless runner reports a platform request as an info message, with the URL in the text, and Message.addListener lets me subscribe to those messages. I will register a listener that keeps every message whose text contains "http", and return the list so a test reads it afterwards. The listener may fire on another thread, so a CopyOnWriteArrayList is the easy choice. Filtering on "http" is loose, but it is probably enough to keep unrelated info messages out. The test can then assert the exact message text and how many requests there were.

For exit, I wait until MIDletBridge.getCurrentMIDlet() is no longer MatchIt.app, which means the launcher has taken over. Then I assert that getMIDletContext(MatchIt.app) is null, so the MIDlet was actually destroyed and not just hidden. The download test should pin down exactly one request, and the quit test should pin down none. Each waits briefly after exit so that a late or duplicate request is caught.